The delivery document editor is out of step with the document view and factory APIs that neighbouring panels now use. When a batch-edited document has no comment, the editor should still open the document-comment prompt through the document view. Opening a related inactive receipt should show the sales view. Opening a delivery document of type 1001 should show the order-style form. The special mode and special layout should follow whether the retail column is shown. These paths need to behave consistently with the other delivery panels so that saving, navigating to linked documents and the column layout all work again.

Today the save path with allowBatchEdit and an empty current document clicks the "AddDocComment" button through toolbar.getButton. It then re-checks documentHolder and warns with TVEExternalDelivery.Komentarz_do_dokumentu_musi_byc_wybrany if the value is still empty. I want the same click routed through documentView.findButton, because the comment button probably belongs to the document view rather than a separate toolbar reference in this editor. The double emptiness check and the warning stay as they are, so the outcome for the user does not change. If findButton returned null here, the save would fail instead of warning, so I need to confirm that "AddDocComment" is really registered under that name on the document view.

When the editor opens linked documents, the inactive receipt branch currently goes through DocumentViewFactory.createBasicView. I'm switching it to createSalesView with the same arguments. The 1001 branch builds a ComplexCodesView via createCorrectionView, and I'm replacing that with createOrderView typed as AbstractDocumentForm. That matches how other panels now hold the forms they open, for example the reclamation panel keeping an AbstractDocumentForm from the factory. Because showTab receives the form directly, widening the variable type is enough, provided that AbstractDocumentForm is what showTab accepts. The argument order here is (frame, doc, false, String[], false, false), which is different from the product view call elsewhere, so I need to check the signature rather than copy it.

isSpecialMode and isSpecialLayout both return specialMode today. They should return showRetailColumn instead, because the special layout in this editor is about displaying the retail column. I should check whether specialMode is still read anywhere else in the class and whether it can go away. It is also worth checking that showRetailColumn is set before DeliveryVisualEditor first queries these overrides.

Tests should pin down three things: the empty-comment save still warns and aborts, each document type opens the expected form, and both overrides track showRetailColumn.